In the login screen's credential prefill, the intent-extra overrides are held in locals named accountNametmp and accountPwdtmp. The "tmp" suffix hides what they are: credentials passed in by the caller that take precedence over the stored preferences. Rename them so the code reads clearly, with no change in behaviour.

Right now the method reads the stored account ID and password from prefModule. It then pulls "accountName" and "accountPwd" from the activity's intent into accountNametmp and accountPwdtmp. Each stored value is replaced only when its extra is non-empty according to StringUtils.isNotEmpty. The "tmp" suffix suggests scratch values. In fact these are the caller-supplied overrides, and a reader has to trace the ifs to find that out. I'll rename them to extraAccountName and extraAccountPwd so the source is clear at the point of use.

This is purely local. The extra keys, the isNotEmpty checks, and the order of fallback all stay the same. So a null or empty extra still leaves the preference value in place, and nothing outside the method is affected. The existing comment about both operands testing accountName describes later logic, which I'm not touching. No new test is needed beyond confirming that prefill still prefers non-empty intent extras over stored credentials.